The firmware update screen works, but its code is harder to read than it should be. The watchdog that closes the screen when OTA progress stalls sits in a field with the generic name `runnable`, so anyone reading the code that schedules it, cancels it on a connection error, or removes it in onDestroy has to look up what it is. There are also a few redundant expressions, such as a needless cast and a needless string conversion. I want these cleaned up so the watchdog's role is clear at every use, with no change in behaviour.

The activity keeps a final `Runnable` field called `runnable`. When it runs, it compares the current text of `mProgress` with `dfuProgressPercent`. If the text has not changed, it treats the update as stalled. If it has changed, it records the new text and reposts itself after 40000 ms. The first post comes 30000 ms after the OTA begins, both on the normal path and on the DFU-mode path. That second path removes any pending instance before posting again, so only one chain runs. The field is also removed in onDestroy and in the connection-lost handler before `finish()`. With six references spread across the class, the name `runnable` says nothing. Anonymous runnables are also posted on the same handler, for example the one that calls startOta after 3 s, so a generic name is easy to mix up with them.

I'll rename the field to `watchdogRunnable` and update every reference in the same edit. That covers the self-reschedule inside its own `run()`, the initial posts, the remove-then-post pair, and the two removals. If I miss one reference, the build fails, which is good. A missed removal would only be a silent problem if another field with the old name existed, and none does. The existing comments already call it "the watchdog", so the name now matches the comments. I considered pulling the logic into a named inner class. For one handler callback that adds more structure than it clarifies, so a clear field name is enough.

While I'm in the file, two pieces of noise can go. `BleOperateManager.getInstance((Context) this)` casts an Activity to Context, which it already is, so I'll drop the cast. `String.valueOf("100%")` wraps a literal that is already a String, so I'll pass the literal directly. Neither changes which overload is called or what value results.

The timing stays the same: 30000 ms for the first check and 40000 ms for each later one, and the delayed startOta is untouched. The comparison logic in the watchdog is also untouched. Since `mHandler.removeCallbacks` matches by object identity, it's worth confirming that each post and remove still refers to the same final field instance. They do, because only the name changes.

There's nothing new for a test to assert here. An existing or manual check should still confirm three things. First, a stalled progress text still triggers the watchdog after the expected delays. Second, a connection loss during OTA cancels the watchdog before finishing. Third, destroying the activity leaves no pending watchdog callback on the main-looper handler.